When I drive the app through the start command, each "key" line sends only one remote key, so moving around a TV screen takes many separate lines. There is also no way to hold a key down, so anything bound to a long press of the remote is out of reach. Toasts never show in the printout either, and the messages the app reports that way get missed. I want a "key" line to take several key names in a row. I want a "longpress" line with an optional key name that defaults to the centre key. I want the toasts printed with the screen's texts after each step.

Right now the "key" case takes only words[1], adds the KEYCODE_ prefix if it is missing, and sends that one code to host.key. Any further words on the line are ignored. Nothing in the input loop reaches a long press. show() prints the activity, its visible texts and any external intents, but not toasts. Host is gaining longPress(int) and a toast source, so the command reader has to expose them.

For "key" I'll split the rest of the line after the command word on whitespace and send each name in turn. That lets one line walk a focus path such as "key DPAD_DOWN DPAD_DOWN DPAD_CENTER". The prefix logic moves into a small static keyCode helper, so "key" and "longpress" map names the same way. "longpress" takes at most one key and falls back to DPAD_CENTER when none is given, since on a remote the OK button is the usual long-press target. I want it kept separate from "key" rather than shoehorned in as a flag, so that a long-pressed key can't be confused with a sequence.

One edge case: KeyEvent.keyCodeFromString probably returns an unknown or zero code for a misspelt name rather than throwing, so a typo may silently do nothing. That is worth checking. After each step show() should list host.toasts() as "toast:" lines under the texts, with newlines flattened to spaces like the texts. The doc comment needs the new grammar. A test should pin down that a multi-key line presses every key in order, that a bare "longpress" targets the centre key, and that a toast raised by a step appears in that step's printout.